Inside the lambda posted to `MainLooperThread` in `MessageChatActivity`, the body is not indented under the `runOnUiThread(() -> {` that encloses it. It reads as if it were at the outer level, so it is hard to see what runs later on the UI thread. Re-indent it so the nesting is clear, with no change in behaviour.

The block that reloads the chat list runs inside `MainLooperThread.getInstance().post(() -> runOnUiThread(() -> { ... }))`. It calls `ChatUtil.initChatListData`, adds each `DTMessage` through `ChatMgr.getInstance().addMessageToChat(msg, false)`, then calls `changeListData()` and `setLoadMoreAfter(this, false)`. Those lines sit at the same indentation as the `post` call itself, so a reader can easily take them for synchronous code that follows `setLoadMoreAfter(this, true)`. That matters here because the comment says the list loads no rows after the sent text until this deferred work runs. Misreading the order would hide when the flag is cleared.

The fix is only whitespace. I shift the body one level deeper so it matches the lambda's braces. Statements, order and bracing all stay the same, so there is nothing to test beyond confirming the file compiles.